Preference fields built in code set their editor type with bare integers such as 3 for a radio option, and nothing explains those numbers. Readers have to know the mapping by heart, and a wrong number goes unnoticed. The type of each field should be readable at the call site.

In TPB_StepTransactionReason, each transaction reason becomes a DOPref field whose Type is set to the literal 3. Judging by the sibling screens, that value means a radio entry, because the reasons share the "TransactionReason" GroupID and one of them is preselected. The value works, but the number says nothing about what it means. I'll replace it with the named constant JvPrefEditorBase.TYPE_RADIO and add the import. This matches the same cleanup in the other panels, which use TYPE_CATEGORY for 1, TYPE_EDIT for 2, TYPE_RADIO for 3 and TYPE_SWITCH for 11.

Behaviour shouldn't change, provided TYPE_RADIO really equals 3. I still need to check that in JvPrefEditorBase, and whether the name is TYPE_RADIO or some other spelling. If it differs, the reason list would render as a different editor. A quick test can build the pref for a cart and check that each reason field's Type reads 3 and that the default reason still comes out preselected.